Library code copied into the project reports failed argument, state and null checks through helper names that Preconditions3 does not define. Those calls currently have nothing to resolve to. They need entry points that throw the same exception type and message as the original library checks, so failures stay unchanged.

Preconditions3 already has throwing helpers such as rejectNull, which throws a NullPointerException carrying the given message. The copied OkHttp, okio and Guava code expects differently named entry points. OkHttp's failed require and okio's failed require both want an IllegalArgumentException. Guava's checkState wants an IllegalStateException, and Guava's checkNotNull wants a NullPointerException. The helpers are four small static methods: failArgument, requireFailed, throwIllegalState and throwNullPointer. Each one only throws the matching exception with the message. The alternative is to rewrite every copied call site so it uses rejectNull or an existing helper. That touches many files, and I would rather keep the library copies unchanged.

Other classes get similar additions at the same time: StateChecks gains checkState, and there are Guava index checks and media3 Util helpers. A test should confirm that each new method throws exactly the named exception type and that getMessage() returns the message it was given, including when that message is null.